The main-thread delay helpers are spread across several packages. There is an ad-adapter copy, a bare `util` package and a `MainThreadRunner` object, and each caller imports its own. They should become one shared `app.util` helper so callers behave the same and there is less duplicated code to maintain.

In IPlatform, the background interstitial and rewarded loads are scheduled through the ad-adapter's own `runInMainDelayed`. Their handles are kept as `Future<Unit>` in `timerLoadInterstitialHandle` and `timerLoadRewardedHanle`. I am switching the import to `app.util.runInMainDelayed`. The shared helper's future type probably does not match `Future<Unit>`: TimedKeeper's map moves from `Future<Boolean>` to `Future<*>`, and SupplementDispatcher needs an explicit `return@runInMainDelayed Unit`. That suggests the block's result type is generic. Typing both handle fields as `Future<*>` is the simplest fit. These handles are probably only cancelled or checked, so the element type is not needed.

I could wrap the shared helper to keep `Unit`, but that would rebuild the duplicate I am trying to remove. Other files need the same import swap: TimedKeeper, the retry and first-wins loaders, the MoPub rewarded adapter, and the reader views that used `util.*` or `MainThreadRunner`. It is worth checking that cancelling through a `Future<*>` still stops a pending reload. A test should also confirm that a cancelled interstitial or rewarded reload never runs its block.